In the commands side panel, the snippets page decides whether to show the bottom switcher by calling a routine that deletes the selected snippets. Just switching to that page can therefore delete items, and the visibility follows a deletion count rather than whether the list has content. The switcher should appear only when the snippets list has items, the same rule the history page uses, and nothing should be deleted as a side effect. The panel should also use the project's current pager adapter for its pages.

In `updateSwitcherVisibility`, page 0 calls `snippetsFragment.deleteSelectedItems()` and shows `bottomSwitcher` when the result is above zero. The doc comment admits this: page 0 depends on what the delete call returns, while page 1 depends on whether history has items. A visibility check should never mutate data. Here it does, and when nothing is selected the result is probably zero, so the switcher hides even though the list is full. I want a count of what the list actually holds, so I'll use `getItemCount()` on the snippets fragment. If that method doesn't exist yet I'll add it, probably returning the adapter's item count, and check that it handles an adapter that hasn't been set up. The existing null check on `snippetsFragment` stays. The page 1 branch seems to follow the same shape already, and the doc comment becomes one rule for both pages.

I'm also switching the pager from `PanelsPagerAdapter` to `TerminalPagerAdapter`, whose setter is `setTabs` where the old one used `setPanels`. I need to confirm it accepts the same `panels` list and builds the same pages and titles. Any other places that still use the old adapter should probably move over too. A test should check that calling `updateSwitcherVisibility(0)` deletes no snippets, and that the switcher is visible with items and gone with an empty list.